The alarm list can show wrong data when page requests overlap. A slow response for an earlier page can clear or fill the list as if it were the latest page. A failed page load also never gets retried. Only the newest requested page should update the list, and a failed page should be requested again on the next load.

Right now loadPage writes pageNum into the field pageNumber before it calls sendAlarmList. The callback then reads pageNumber to decide whether to clear alarms. So the callback sees whatever page was requested last, not the page its own response belongs to. If the user refreshes to page 1 while a page 2 request is still running, the late page 2 response sees pageNumber == 1, clears the list and puts page 2 rows in its place. The fix is to capture the lambda's own pageNum. A response whose pageNum no longer matches pageNumber gets dropped, and the clear decision uses pageNum. I could have dropped the shared field and trusted only the captured value, but then stale responses would still append rows. The early return stops that.

On failure, pageNumber stays at the failed page. The caller probably loads pageNumber + 1 next, so the failed page would be skipped. I roll pageNumber back to pageNum - 1 so the same page is requested again. A stale failure is also ignored by the early return, so it does not call onLoadEnd. Tests should cover three things: an out-of-order page 2 response arriving after a page 1 request, a page 1 success clearing the list, and a page 3 failure leaving pageNumber at 2 with the loaded records kept.